A portfolio push notification always opens the portfolio screen on its default view. It ignores the portfolio type it names, such as equity or mf, and any scheme ISIN. Users should land on the tab or scheme the notification points to. A push with no type should still open the portfolio as it does today.

The routing is a long chain of type checks. An early "portfolio" check near the buy/sell and HealthInsurance cases just builds a plain PortfolioActivity intent. Further down there is a second "portfolio" branch that reads portfolioType and calls startPortfolioActivity on MainActivityV2 for equity or mf. Because the early check matches first, the type-aware branch is probably never reached, so every portfolio push opens the default view. I'll drop the early check and keep the type-aware branch as the single place that handles portfolio. That branch already holds the tab logic, so it is better than copying that logic upward.

The edge case is a null portfolioType. The later branch currently does nothing when the type is null, so on its own it would stop opening anything. I'll have it set intent to PortfolioActivity in that case, which keeps today's behaviour for a push with no type. How unknown types like neither equity nor mf behave still needs a look. Tests should pin three things. An mf push starts PortfolioActivity with selectedId 2. Adding an ISIN carries it as notify_isin inside bundleValues. A push with no type still starts PortfolioActivity.